The streamer-role explore screen is out of step with its component and its event type. The screen reads the component's `state` and sends `ExploreStreamerRoleEvent` values through `obtainEvent`. The component, though, exposes only a star-projected `uiState` and takes a generic `ScreenEvent`. The shared user-list events also still use the older `OnClick…`/`Click…` names. I want the screen to read a typed state and to send every interaction through the shared user-list events, under consistent past-tense names. That way the screen builds, and the component can handle each event without casting.

Today the composable collects `component.state` and binds `component::obtainEvent` as its event sink. It builds every event from `ExploreStreamerRoleEvent`: `PagingStateChanged`, `RefreshEventConsumed`, `GuestModeModalTriggered`, `BalanceClicked`, `RefreshRequested`, `UserClicked` and `StartCallClicked`. `ScreenComponent` declares none of that. It exposes `uiState` as `StateFlow<*>`, and its `obtainEvent` takes a `ScreenEvent`. The screen's calls therefore don't match the component's contract. Even where they could be made to line up, the component would receive an untyped event and a state it can only see as `Any?`.

The events these screens handle already live in `UserListEvent`, but under other names: `RefreshList`, `ClickCreateAccount`, `TriggerGuestModeModal`, `OnClickBalance`, `OnClickUser` and `OnClickStartCall`. The names the screen already uses read better and describe what happened rather than a command. So I'll rename the `UserListEvent` members to `RefreshRequested`, `CreateAccountClicked`, `GuestModeModalTriggered`, `BalanceClicked`, `UserClicked` and `StartCallClicked`. The screen then switches its references to `UserListEvent`. On the component side, `ScreenComponent` gets a typed `state: StateFlow<ExploreStreamerRoleUiState>` and a `handleEvent(event: UserListEvent)`.

One alternative the code suggests is keeping the star projection and `ScreenEvent`, then casting in each screen. That keeps the base class generic, but it moves type errors to runtime and leaves the composable's reads untyped. A generic type parameter on the base class would be the more flexible option. Here, though, the class serves this screen, and binding it to the concrete state and event types is the smaller change. What the typed version costs is the generality the old comment described. Any other subclass of `ScreenComponent` will need a look, because they now have to provide `state` and `handleEvent` with these exact types. Every caller or implementer of `obtainEvent` and every use of the old `UserListEvent` names also has to move. That probably includes the view models that switch on these events. The same rename from `obtainEvent` to `handleEvent` is happening in other screens, such as the cropper, so this stays consistent with them.

Some details must survive the swap unchanged. `StartCallClicked(user)` is sent from two places: the button's `onClick` and the `composed` clickable around it. Both have to carry the same event. Pull-to-refresh and the empty-state button each send `RefreshRequested` before calling `pagingItems.refresh()`, and that ordering should stay. `PagingStateChanged` still pairs `loadState` with `itemCount` and is keyed on `loadState`. `RefreshEventConsumed` still goes out from the `EventEffect`.

A test with a fake `ScreenComponent` that records what reaches `handleEvent` should pin down a few things. Tapping a user card yields `UserListEvent.UserClicked(user)`, and both start-call paths yield `StartCallClicked(user)` with the same item. The balance chip yields `BalanceClicked`. Pull-to-refresh and the empty-state button each emit `RefreshRequested`. A load-state change emits `PagingStateChanged` with the current item count.